Many names in the shared gesture handler base class say something different from what the code does, and that keeps tripping up anyone who reads or changes the input modes. The touch-area map is called a candidate list. The voice-input cooldown flag and its timestamp are named after entry sounds and selection. The method that hides the keyboard and sends a soft-right key is called backspace. The speak-text helper is named for copy/select, and the paste-area helpers are named for selection. Please give these members accurate names everywhere they are used, without any change in behaviour.

In the gesture handler base class, several members are named for one thing and do another. The field `candidateList` holds the `TouchAreaMap` built for the current key layout; the gesture checks read its `getMode()` back as a Y limit for touches. In the base class, `canPlayEntry` and `lastSelectTime` are used only by `showVoiceInput`, which requires the flag to be true, clears it and stamps the time, and by `resetEntryFlag`, which sets it back to true once more than 60000 ms have passed. `copyOrSelect` speaks the editable text or the current selection. `handleBackspace` hides the keyboard and sends a soft-right key, and for one package it only hides the keyboard. `getSelectedOrAll` returns the whole field text. `setSelectionFlag` and `isSelectionActive` act only on the paste area's `visible` flag. `keyOfSymbol` matches only the zhuyin initials rows. In `MessageHandler`, `pendingRepeat` becomes true at the moment the panel opens. `soundLoaded` is set just before `switchToType` in the special keyboard mode and cleared if the switch fails. It is unclear what the `2` suffix on the cursor-text getters means.

These wrong names are the whole problem. When the doc comment and the identifier disagree, a reader has to trace every use to learn what is true. The comment in CharacterPanel about "entry announcements" shows how this can mislead people. Its guard on `canPlayEntry` is really a voice-input check that resets an expired cooldown and swallows the key.

I am going to rename only, with no change to logic. The new names are `keyAreas`, `voiceInputIdle`/`voiceInputStartTime`, `resetVoiceInputFlag`, `speakTextOrSelection`, `hideAndSendSoftRight`, `getAllText`, `getTextBeforeCursor`/`getTextAfterCursor`, `setPasteAreaVisible`, `isPasteAreaVisible`, `keyOfZhuyin`, `modeSwitchedByKey`, and `panelShown` with `isPanelShown`. I considered wrapping the old names in new accessors or pulling the voice-input state into its own object. That would leave two vocabularies in use, or turn a mechanical pass into a redesign. A straight rename keeps the risk as small as it can be. Comments that mention the old names, such as the one on `setMode(keyboardTop)`, get updated in the same pass.

The callers have to move with the class. SpecialKeyboardMode and CharacterPanel assign the touch map, call the backspace-named method and the copy helper, and set the mode-switch flag. KeyHandler reads the voice flag as a static and calls the speak helper from a runnable and from onKeyUp. Because these are public statics and protected or package methods, every subclass and every file in the package still needs a search. There is one edge case. Dropping the `2` could make `getTextBeforeCursor`/`getTextAfterCursor` clash with a method of the same signature that a subclass already defines, which would turn an override into a silent behaviour change. I need to check for that before settling on those names. The CharacterPanel comment also needs rewording so it describes the voice-input cooldown.

Nothing in the code paths changes. `showVoiceInput` still stops speech before recording. `handleLongPress` still returns false once the panel is shown or when `checkTouchList` accepts the points. `deleteAll` and menu cases 1–3 still copy the same text as before. The paste area still stays hidden when its hint is empty, whatever the argument says.

The existing behaviour is what tests should hold in place. After a voice-input start, the flag stays false until more than 60000 ms have passed, and it resets after that. Gesture code 257 still hides the keyboard and sends the soft-right key. A long-press after the panel has opened does not open it again. When the hint is empty, the paste area reports not visible even if it was enabled. A failed mode switch clears the mode-switch flag and announces that the switch is not allowed.